XmBottomSheet exposes its actions inconsistently. The secondary and additional actions are plain public properties that callers assign directly, but the main action is private and can only be set through a dedicated setter method. Callers such as RegistrationScreen should be able to assign all of a sheet's actions the same idiomatic way, as properties, without changing behaviour.

In XmBottomSheet, mainAction is a private nullable lambda field with a setMainAction(function) wrapper, while secondaryAction and additionalActions are already public vars. That asymmetry shows up in RegistrationScreen's exit-warning branch: it calls setMainAction on one line and assigns secondaryAction on the next. I'll make mainAction a public var, drop the setter, and switch RegistrationScreen's three call sites (the warning message, the network error sheet, the exit warning) to plain assignment. Keeping the setter and only widening visibility would leave two ways to do the same thing, so removing it is cleaner. Other Kotlin callers of setMainAction elsewhere in the project will break, though Java code will not, so I need to search for them and switch them too. From Java the property is reached through the generated setter, which probably has the same name.

Behaviour doesn't change. Actions still live only in fields, not in the arguments bundle, so a recreated sheet still comes back with mainAction null. The field also becomes nullable-assignable from outside. A test should check that an assigned mainAction runs when the primary button is tapped.